The launcher's query resolves field names through F.STANDARD.SELECTION from a different layout (names at field 2, positions at field 8) than the routines use (name at field 1, type at 2, position at 3). Fixtures must duplicate data or pad placeholders. Both should read one layout.

Today the selection lookup behind the launcher's queries takes field names from field 2 and positions from field 8 of an F.STANDARD.SELECTION record. The routines themselves read the name at field 1, the type at field 2 and the position at field 3. So every fixture here pads blanks to put names and positions where the query expects them, and the fiduciary test has to write both layouts into one record. The cause is the query side's own offsets, not the data. I am moving the query to the layout the routines already use, rather than the other way round, because the routines already depend on that layout.

Every test that builds a selection record then shrinks to name, type and position. This one becomes "STATUS]ACTION.TYPE", "", "94]2", with the type left blank where it does not matter. The AA framework string loses its leading empty field and four of the five blanks between the names and positions. Multi-valued positions like "LOCAL.REF,1" must still resolve. Tests should pin down that queries over FOREX and SWAP still select by STATUS, ACTION.TYPE and CONTRACT.STATUS using only fields 1 and 3.